The withdrawal dialog should keep working when the screen turns. A user who has a bank account on file and no withdrawal pending opens the withdraw dialog and sees the form with its amount field. If the activity is then recreated, for example by a rotation, the dialog must come back with that form still shown. Today nothing guards against it crashing or coming back empty.

The payment dialog tests already cover submitting a withdrawal: clicking btSubmit, waiting for an apply id that starts with "W", and checking the amount "150". Nothing checks what WithdrawDialog does when its host activity is destroyed and rebuilt. The fragment manager restores a dialog fragment through its no-arg constructor, so whatever it needs has to come from saved state or be fetched again, never from constructor arguments. A dialog that depends on one-time setup can probably come back blank or throw. The other tests being added in this round, such as the maintenance error dialog surviving controller.recreate(), follow the same pattern, so I want the withdraw form held to that standard as well.

The form only appears for a user with a bank account, so the test first creates a user, saves a BankAccount through PaymentRepository.updatePaymentInfo using the reply helper, and then logs in again, probably so the session picks up the updated profile. It hosts the dialog in a plain AppCompatActivity built with Robolectric under the tag "test", waits until the amount EditText (the id is spelled amonut) exists, and recreates the activity. After that it finds the fragment again by its tag and waits for the field to appear once more. The test should pin down that the restored dialog reaches the form state, not only that it exists. If the dialog does not restore cleanly, the dialog code itself still needs a look.